On the brand page, scrolling near the end of the list can request the next page of ads twice, and it does so even when the page has no lives. Scrolling should trigger a single load-more request that respects the existing no-lives check.

Right now the brand page's RecyclerView gets two scroll listeners. The first is a LoadMoreScrollListener that wraps LoadMoreAction. The second is an anonymous app.curation2.LoadMoreScrollListener whose onLoadMore calls brandAdsViewModel().loadNextPage with the advertiser DTO directly. A comment on it already notes that it skips the hasNoLives check that LoadMoreAction makes. So one scroll can start two paging paths: a duplicate request, or a request that should not happen at all when there are no lives.

I could move the hasNoLives check into the second listener. That would still leave two listeners competing over the same loadNextPage, so I'm deleting the second block along with its linearLayoutManager2 lookup. The first listener and setMotionEventSplittingEnabled(false) stay as they are. I should check whether the curation2 listener class still has other users. A test should confirm that reaching the end of the list calls loadNextPage once, and not at all when hasNoLives is true.